Opening the invite screen from the agency invites flow depends on a launch-intent helper on the invite activity, which is probably going away as that screen's role resolution is reworked. The launch should keep working and still pass the current role, with no search query.

In the non-role branch, ActivityAction builds the launch intent through `DordeMexInviteActivity.LaunchIntents`, calling `dordeMexInviteIntent(activity.role, null)`. The invite activity no longer resolves its role with `InviteRoleProvider.resolve(intent)`; it now uses an `InviteRoleProvider` instance invoked through a lazy. So I'd rather not keep this caller tied to the activity's helper. Instead I'll build a plain `Intent` aimed at `DordeMexInviteActivity`. It carries `activity.role.role` under "role" and a null "query". I write `null as String?` so the right `putExtra` overload is picked and the key is still present. I also add the `Intent` import.

The risk is key drift. "role" and "query", and the type stored for role, must match what the invite screen's role provider reads. That still needs a look. The 600 ms throttle that follows stays as it is. A test should check that the intent targets `DordeMexInviteActivity`, that its "role" extra equals `role.role` for both OWNER and BROKER, and that "query" is null.